When the treadmill screen is re-created by the system while the store chooser dialog is open, for example after a configuration change, the app can fail because the dialog cannot be rebuilt without its callback. The re-created screen should simply come back with the chooser closed, so nothing breaks.

ExperienceShopFragment takes its CenterCallback through the constructor, and it has no no-argument constructor. When the fragment manager restores a dialog after the activity is re-created, it instantiates the fragment reflectively with no arguments. That fails for this fragment. The same applies to the StoreSelectFragment pages inside it and to the other constructor-injected dialogs. The callback can't be put into arguments, so I won't try to restore it. Instead I'll give the constructor a default no-op listener so the restore can instantiate it. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. That closes the dialog, and its child city and store pages go with it. A dialog with a dead callback would look like it works but do nothing when the user picks a store.

StoreSelectFragment gets the same default. ConfirmDialogFragment, UpdateConfirmFragment and MedalDetailFragment get the same treatment: a default for each constructor argument, plus the dismiss on restore. dismissAllowingStateLoss is the right call here because it is safe while state is still being restored. The test opens the store chooser from ApplicationExperienceFragment and re-creates the activity. It then checks that the child fragment manager has no fragment tagged "ExperienceShopFragment".